The stock and sales screen and the bundle receive screen change the list behind their shown adapter from a background task. In StckandSales, a failed parse partway through also leaves Model holding only some of the rows. If the list is laid out before the main thread gets the results, the ListView sees an adapter whose data changed without notice and throws. Both screens should change shown data only on the main thread, and a failed parse should leave the old rows in place. There should be tests that fail today.

Right now the background task in StckandSales clears Model and then adds rows as it parses. BundleReceive appends to list off the main thread. Only the adapter swap and the UI update run in runOnUiThread. The ListView's count can then fall out of step with its adapter's, and any layout between the two moments throws. In the app this is a race. So I parse into a local ArrayList and only replace or extend the shared list inside runOnUiThread. Then a parse failure leaves Model untouched. The existing rebuild of the adapter over the same list probably still needs a look but can stay.

To reproduce the race I need a test host helper in the test package. It waits, without running the main looper, for the tasks queued on AsyncTask.SERIAL_EXECUTOR, by queuing a latch countDown behind them. Then it calls layout on the list one pixel taller so that a layout really happens, while the UI result is still pending. If the latch does not count down within 10 seconds, the test fails. Tests in BundleReceiveTest and StockAndSalesTest use it between a second request and waitFor on the new count. They pin down that layout does not throw and that the count then reaches two and one.